In `RoomStateGuard.trace`, the map of span details is named `ctx`. That name reads like an Android `Context` or a coroutine context, not a map of span attributes. The variable should be renamed so it plainly says it holds the attributes passed to the tracer. Behaviour and tracing output must stay exactly the same.

Right now `trace` builds a map with the message, the error code and the error name, and stores it in a local named `ctx`. That map goes to `startSpan` as the span's attributes and to `SdkTracer.endSpan` as its final argument. In Android code "ctx" usually means a `Context`, so a reader may think a context object is being threaded through the tracer. The tracer treats it as key/value attributes, so `attrs` matches its role.

This is a local rename only. I have to change the declaration and both uses, and the two call sites must get the same map as before. The reconnecting check, the category choice, the output targets and the catch that swallows every `Throwable` all stay as they are. Nothing outside the function refers to this local, so no other code needs changing. Behaviour does not change, so no new test is needed beyond confirming the file compiles.